The tip-adding screen no longer builds after the project's shared code was reorganised. The analytics, request helpers, trick repository and broadcast utilities now live in different packages and expose differently named methods, but this screen still refers to the old ones. So do the screen's navigation calls, dialog manager requests and upload-service cancel. The screen needs to compile against the current project again and keep behaving exactly as before: adding steps, language, description and video, polling a computer upload, publishing or editing a tip, and recording the same analytics events.

This fragment still imports ApiUrls and ResponseType from app.api, TrickRepository from app.data, and a LocalBroadcasts wrapper from app.broadcast. Those no longer match the project. The neighbouring fragments, TipFragment, CommentsFragment and ProfileFragment, now take ApiUrls and ResponseType from requests, TrickRepository from app.prefs and BaseActivity from the controller package. TipFragment also uses androidx LocalBroadcastManager directly, with no wrapper. The analytics imports here already point at app.analytics, so only the other groups need to move.

The method names have drifted too, and the siblings show the current spellings. Analytics.logEvent is now trackEvent. The dialog manager's HTTP helpers are requestGet, requestPut, requestPost and requestDelete, and the screen-name hook BaseFragment expects is createTracker, still returning a ScreenName. I rename every logEvent call on this screen: add step, add language, add video, add description, remove step, send, update and close. I keep the category and label strings exactly as they are, so the reported events do not change. The video click used Analytics.formatId(trickId) for its label and now uses describeTrick. That is the one place where the label text could change, so I still need to check that describeTrick formats the id the way formatId did.

The remaining renames are against APIs this file alone touches. The upload service's cancelUpload becomes cancel2. That name is unclear, but it is what the service offers now, and I should confirm it still stops the upload before the fragment resets state to NOT_STARTED and clears intentBundle. The dialog check in the polling path becomes getHandlerId() == null instead of getShownDialog() == null. I need to confirm that null still means "nothing in progress". Otherwise the poll either never fires or overlaps a pending request. Response bodies are read with json.getText("RESPONSE_TEXT") instead of readString. The video's id field is now id, not videoId, and the tracker passed to video.show is read from getTracker().label. The Navigator entry points for the language list and the description editor are now openTipLanguageList and startTrickTipEditorWithText, with the same arguments as before.

For broadcasts, I use the androidx manager directly and skip any local wrapper, because TipFragment already does it that way. registerReceiver in onResume and unregisterReceiver in onPause stay paired on the same uploadReceiver. The filter still carries the upload-progress and upload-finished actions. getInstance hands back a single per-process instance, so the pairing holds. I also check that the upload service now sends through LocalBroadcastManager. Otherwise the receiver would register cleanly and never hear anything.

Everything else stays as it is: the five-second timeout comparison, the session polling URL built from tricks/tips/video_upload_session/{sessionId}, the EDIT_TIP tag, and which branch sends PUT versus POST. Errors that arrive while paused are still dropped in onPause, and the check that a successful poll answer has no video id still keeps polling going. This is a rename only, so none of that control flow should change.

A test should first confirm the screen compiles and opens with the TRICK_TIP_ADD screen name. Beyond that it should cover the following. Cancelling before the service binds does nothing, and cancelling after it binds returns the video section to NOT_STARTED. Progress broadcasts reach the fragment while it is resumed and stop after onPause. A poll answer that has no video id keeps polling, and one that has an id ends it. Saving an existing tip issues a PUT and saving a new one issues a POST, each with the same analytics label as before.